The product chat screen misbehaves in two ways. It crashes when the list scrolls while it has no visible children. And when sending a message fails, the unsent message stays queued. Scrolling an empty list should be harmless, and a failed send should be cleared from the queue before the error is shown.

The scroll-changed listener on rvServiceChat takes getChildAt(childCount - 1) and reads the child's bottom to set isScrolledToBottom. When the list is empty, childCount is 0, so this asks for index -1, gets null, and the access that follows fails. I'll bail out of the lambda when the child is null and leave isScrolledToBottom as it is. Defaulting it to true would be a guess, so I prefer not to.

In the 172 response handler, a status other than 1 goes straight to manageError while the pending message stays in messageQueue. The success branch checks messageQueue.size, so the stale entry probably confuses later sends. On failure I'll remove the first queued entry whose fromUserId as a string equals ownID, then report the error. Matching on the sender instead of calling removeFirst means a queue with no own message is left untouched, and an empty queue can't throw. Tests should cover scrolling an empty list and a failed send leaving nothing of ours queued.